The Robolectric tests for the account flows walk through real screens: account security, change email, change phone, password check, login history, registration, feedback, server selection, and password reset. They assert on data, but they leave no picture of how any screen looked at the moment it was checked. Reviewers who want to see what a screen shows (a filled form, a received code, a loaded list) must run the app by hand. I want these tests to capture each key screen, under a stable, readable name, at the point where it is in a meaningful state.

Today AccountSecurityActivityTest signs Ann in during setup and opens account security. Its tests then drive RevisePhoneOrMailActivity through dataModel and presenter calls, pass through the CheckPasswdActivity binding, and wait on a PullToRefreshRecyclerView adapter for the login log. Each test waits until a condition holds, such as a code arriving on the test server or the list holding two entries, and then asserts or moves on. None of this records the rendered screen. I plan to call a shared helper, Screens.save(activity, name), at each point worth a picture. It probably belongs in the test sources of the app package, and I still need to confirm where it writes its output.

Placement matters more than the call itself. In setup I capture account-security right after opening it. For change-email and change-phone the capture goes after waitFor confirms the server issued a code and before the code is typed in, so the screen shows the sent state. The password check needs its capture after setPasswd and executePendingBindings but before btnCheck is clicked, because the click moves the session to the next activity. Login history is captured only once the adapter holds two entries, so the list is populated. Where only a data binding is in hand, I recover the activity by casting getRoot().getContext(). That assumes the binding's context is the activity itself and not a wrapper, which holds for these activity bindings.

I apply the same pattern in the feedback, server selection, email and phone registration, third-party login, password change, and find-password tests. Each name must be unique across the suite so no capture overwrites another; register-phone-1 and register-phone-1-filled are kept distinct for that reason. A test here should show two things: each capture happens without disturbing the existing assertions, and each call sits after its wait and before the action that leaves the screen.